The bank-card screen still calls the bank-bind presenter by its old method names: getAuthenticInfo, getBankCardInfo and unbindBankCard. The presenter is being renamed as part of a wider rename across the withdrawal, real-name and card-binding screens. The screen has to compile against the new names and keep its current behaviour. That behaviour covers the bind and change-card buttons, the reload on resume, the unbind confirmation, and the refresh after a successful unbind.

Right now MyBindBankActivity uses getBoundPresenter() in five places. The bind button calls getAuthenticInfo(2), and the change-card button calls getAuthenticInfo(1); showAuthenticInfo reads that type to decide between a binding screen and the unbind confirmation. onResume calls getBankCardInfo() so the page picks up a bind done in another activity. The dialog's ok_btn calls unbindBankCard(). The unbind-success callback calls getBankCardInfo() again so the panels switch to the unbound state. The presenter's methods are becoming loadAuthenticInfo, loadMessage and unbindBank, so every one of these call sites has to follow.

I want a pure rename here. That means the same integer arguments, the same call order and the same refresh points. I could keep the old names as aliases on the presenter, but that would leave two names for the same work, and the other activities are being moved to the new names in the same pass, so I update the callers directly. The value passed to loadAuthenticInfo must stay 1 or 2, because showAuthenticInfo still branches on it. The remaining work is to check that BankBindPresenter really exposes these three methods with matching signatures, and that no other caller still uses the old names. A test should pin down that resuming the screen and confirming the unbind dialog each trigger one card-info load, and that each button passes its own type.